The app still imports ImmersionBar from the old com.gyf.barlibrary package. We are moving to the newer release, which lives under com.gyf.immersionbar and changes how teardown is called. Fragments such as AiDrawingFragment need updating so they compile and still release their status-bar state.

AiDrawingFragment imports com.gyf.barlibrary.ImmersionBar. During teardown it calls ImmersionBar.with(this).destroy() inside a try/catch that swallows any exception, so teardown is never broken. The newer library uses the com.gyf.immersionbar package. There, teardown is the static ImmersionBar.destroy(this) rather than an instance method reached through with(this). My reading is that calling with(this) at teardown probably just builds or looks up a bar for the fragment again, which is pointless when the goal is to release it. So I switch the import and use the static call.

I keep the surrounding try/catch exactly as it is, because the comment there says ImmersionBar failures must never break the view lifecycle. The same migration has to happen in every fragment that uses ImmersionBar, including DiscountHomePageFragment, TodayActFragment, MyBagFragment and MallHomePageFragment. MallHomePageFragment still builds an unused ImmersionBar.with(this) local before the static call, so I should look at that. Any other with(...) setup calls left in these files still need checking against the new API. A test should check that this fragment builds, and that it can be destroyed without errors under the new dependency.